On the match page, the events and videos tabs never finish loading when the request fails. The events spinner keeps turning, the video placeholders keep shimmering, and the user gets no hint that anything went wrong. Also, when a tab's view is rebuilt, for example after paging away and back, the top predictions, events and videos lists show every row again on top of the old ones. A failed load should end its loading state and show the usual "try again" message. A rebuilt tab should list each row exactly once.

Today each of the three tabs fills a list field that lives on the fragment: matchPredictionList in MatchPredictionsFragment, eventList in MatchEvents and videosList in MatchVideosFragment. onCreateView fires the request every time it runs, and the response handlers only append to those lists. The fragment instance outlives its view when the pager tears the view down and makes it again. The second response therefore lands on top of the first, and the adapter shows doubled rows. The comment in MatchVideosFragment says as much: items are appended, so the list keeps entries from earlier responses.

The simplest fix that matches how the code already works is to empty each list in onCreateView, just before its request goes out. I keep the request per view creation, because the comment in MatchEvents says that is intended. I also don't want to start caching across views or guarding against a second request, since that would change refresh behaviour. In MatchPredictionsFragment the clear has to come before getTopPredictions. It sits beside getPredictionDiagrams, which draws a chart and probably keeps no list of its own.

For failures the two tabs behave differently. In MatchEvents every exception, including the null result a network error gives, is caught in one block that only prints the stack trace, so the progress bar stays up. That catch block is the natural place to hide progressBar and show the toast "مشکلی پیش آمد دوباره امتحان کنید". In MatchVideosFragment the success path sits inside nested checks and nothing runs when they fail, so the shimmer adapter is never hidden. I will return right after the success path hides the shimmer. Any path that falls through then hides the shimmer and shows the same toast. That covers a non-null exception, a missing key, and an error Status with a single tail instead of an else on every branch.

MatchPredictionsFragment's diagram parsing catches only NumberFormatException. The comment admits that a missing share key or a Data value that is not an object escapes the callback. I'll widen that catch to Exception so a malformed diagram reply can't throw out of the callback. I'm not adding a toast there, because the outer checks already leave the diagram untouched on an error reply, and the events and videos tabs carry the user-facing message.

Edge cases: getActivity() could be null if the response arrives after the fragment detaches. Toast.makeText with a null context would then fail. That was already a risk on the success paths that use getActivity(), and this change doesn't address it. Clearing the list while an earlier request is still in flight could still race. That earlier response would append to the emptied list. The common case of paging back after a load finished is covered.

The tests should pin both behaviours. First, go offline, open the Persepolis match from today's list, and wait until the events progress bar is gone and the videos list stops shimmering. Then check that the latest toast is the try-again text. Second, pick a match with known data from the two-days-ago tab. For each of the three tabs, wait until its list has an adapter and is no longer shimmering, and record the row count. Then remake the tab's view and check that the count is the same, 3, 5 and 2 respectively, not doubled.